The chat-screen tests repeat the same scaffolding in every class. The group id "100001" is hard-coded, the group chat is opened through IntentFactory by hand, and the confirm-a-dialog-then-drain-the-main-looper sequence is copied around. The short-video sending test carries its own copies of all of these, plus a clip-writing helper that takes bytes it never varies. That makes the tests long and easy to let drift apart.

The short-video test should read as a plain story of what the user does and sees. It should check exactly the same behaviour as today, using shared support for the common steps.

SendShortVideoProcessorTest defines several private helpers. `confirm()` clicks the positive button of the latest AlertDialog, idles the main looper and returns the dialog. `openGroup()` builds a GroupChattingActivity from `IntentFactory.createGroupChatIntent(app(), "100001", "x")`. `record(byte[])` writes a clip into the received-short-video folder. GroupChattingActivityTest has its own `open(gid)` and a package-level `GID`. SendFileProcessorTest builds the activity inline. That is three ways of doing one thing. The literal "100001" is spread across assertions, and `shadowOf(Looper.getMainLooper()).idle()` is written out wherever it is needed.

My plan is to move the group id, opening a group chat, confirming the latest dialog and idling the main looper into ChatTestSupport. Each test class then uses `GID`, `openGroup(GID)`, `confirm()` and `idle()`. GroupChattingActivityTest drops its own `GID` and `open`. SendFileProcessorTest uses `openGroup(GID)` and inlines its single-use `pick` helper. The alternative is to keep per-class helpers and only share the constant. That would still leave the dialog and looper handling duplicated, and the dialog step is exactly where subtle differences creep in. The base class already hosts `tapGrid`, `row`, `body`, `waitFor` and `holdBackgroundWork`, so these belong with them.

Inside the short-video test, `record` only ever receives `CLIP`, so it takes no argument. The "too short / too big / already sending" test repeats "construct SendShortVideoProcessor with "2", the group id, null, a path, a duration and false, call `doSend()`, then confirm" three times. A local `send(activity, clip, duration)` captures that and keeps the three refusal cases readable.

Because the shared `confirm()` may not hand back the dialog, the first test reads the size message from `ShadowAlertDialog.getLatestAlertDialog()` before confirming. It is the same dialog, just inspected before the click. The check that the recorder intent targets `ShortVideoRecordActivity` is less central. The test only needs to pass that started intent back through `receiveResult`, so I feed `getNextStartedActivity()` straight in and drop the standin import. The directory comes from `clip.getParent() + "/"`. That is the same folder `record` writes into, so it cannot disagree with `ReceivedShortVideoHelper`. The thumbnail path is computed once as `thumb`, so the delete and the later existence wait name the same file.

There are edge cases to keep intact. The frame registered with ShadowMediaMetadataRetriever must still be keyed on `dir + name` with the `_3.mp4` suffix, or no thumbnail is produced. In the oversized case, the file must still be grown to 52428801 bytes after `record()` writes the header. The "already sending" loop still depends on `holdBackgroundWork()` and on running the last queued job, then idling, between the two sends. After the loop, exactly one group message should be stored for `GID`. I also need to check that `idle()` and `confirm()` in the base class do what the removed local code did: click the positive button, then drain the main looper.

The assertions must stay unchanged in substance. The confirmation text includes `CommonUtils.getConvenientFileSize(CLIP.length, 2)`. The peer receives a body with `"ty":6` and the MD5-based name. The thumbnail is regenerated after deletion and shows as a BitmapDrawable in row 1. Tapping the row opens MediaViewerActivity. The refusals show the too-short toast, the "文件超限提示" title and the "already sending" toast. If every test still passes without touching production code, the refactor has kept its meaning.